The UI package keeps dialog builders under UI.dialog, and grid and item-decoration helpers sit under several overlapping names. AlertDialogBuilder should live in a package that groups the dialog builders, and every caller should import it from there so the project builds and stays consistent.

This file imports AlertDialogBuilder from com.example.ksbk.mybaseproject.UI.dialog. The builder is moving into a DialogBuilder subpackage of UI as part of a wider cleanup of that package. The same cleanup folds the overlapping item decorations (SpaceItemDecoration, SpacingItemDecoration, ColorDividerDecoration) into DividerItemDecoration and renames MyGridView to MeasureGridView. Once the class moves, the old import no longer resolves, so this file stops compiling. The fix is to point the import at the new package; no call sites need to change, because the class name stays the same.

I could keep a forwarding class in the old package. I'd rather not: that keeps two names alive, which is exactly what the cleanup is trying to remove. Other users of the builder, such as the location-related screen, need the same one-line import fix. I should also search the project for any other leftover imports of UI.dialog. A clean build is the real test here. Beyond that, opening a dialog from this screen should still work as before.